Several presenters name their cast results after unrelated beans. ZoneContentPresenter calls its ZoneArticle "bookTitleBean", and others use names like commonBean or subordinateLoadBean. This misleads readers about what each onNext handles. Local names should match the actual type, with behavior unchanged.

Today ZoneContentPresenter.onNext casts the emitted object to ZoneArticle and stores it in a local named bookTitleBean. It logs it and hands it to iZonecontentView.getZonecontent without a success check. The name looks copied from the title presenter, and anyone reading this method would think a book title is in play. The same pattern repeats elsewhere: a FilterBrandBean called commonBean, a ShopInfoResultBean called presaleClendarListBean, a DynamicMsgResultBean called dynamicDetailBean. So I'm fixing these together as one consistent rename, each local taking the camel-cased type name (zoneArticle here).

The change stays purely local. The cast, the missing success check and the ClassCastException risk all stay as they are, and the comments describing them stay true, except that ShopInfoPresenter's "Despite the variable name" no longer fits once its local is named shopInfoResultBean. I'm deliberately leaving the LogUtils tag strings such as "bookTitleBean" untouched, because someone may be filtering logs by those tags. No test should detect any difference. At most, a check could confirm the view still receives the same object and the log tag is unchanged.